When a teacher opens the exam mark sheet from the results page and picks a class, subject and exam (for example Class 1 - General (B), Mathematics, Half-yearly exam), the student rows for typing marks do not reliably appear. The teacher cannot enter marks, upload them, or see them again later. The sheet should list the class's students once the selections are made. Typing obtained marks should fill in the grade (85 gives A). Uploading should report "Result saved successfully!", and reopening the same exam's sheet should show the saved marks and grade.

In TeacherResultDetailsActivity, once the selections are in, the code calls studentController.getStudentDetails(classID, sectionID) and then immediately hands result_list_view whatever resultUploadAdapter already holds. The comment beside it says the adapter walks studentNameList and indexes the ID and picture lists by the same position, so all three must match in length. The adapter set there was probably built earlier, before the student lists were filled, or never built on this path at all. That would explain an empty or mismatched sheet.

I will create a fresh ResultUploadAdapter right after getStudentDetails, just before setAdapter. I will pass it studentController.studentNameList, studentIDList and studentPicList, along with examID and docPathList. docPathList goes into two argument positions. That looks odd, and I still need to check that the constructor's parameters really expect it twice. I considered keeping the old adapter and notifying it of the change. But I can't be sure it refers to the same list objects, or that it was ever built for the current examID. A new adapter built from the just-loaded lists is the simpler guarantee. The button staying disabled until a max-marks value exists is untouched.

Edge cases to watch: a confirmation dialog may or may not appear before the success alert, so the test should accept either path. Student data has to be loaded for the class before the sheet is opened. Reopening the sheet from a new hub session must read back the stored marks, not just the values still held on screen.

For the test, I will add a helper that opens the exam sheet through the result page's floating menu item, then picks the class, Mathematics and Half-yearly exam. The test signs in as the teacher and first opens the students page for the class, waiting for Ananya Rao to appear. It then opens the sheet and waits for her card. It types 85 and checks that the grade reads A. It presses done, confirms if asked, and waits for "Result saved successfully!". Last, it signs in again, reopens the sheet, and checks that her card still shows 85 and A.